The equalizer screen's code has clutter that trips linters and confuses readers. There are stray semicolons after closing braces in the handler callback and the band-change handler. The virtualizer and bass-boost arc listeners also redeclare an activity reference their parent listener already receives. This cleanup should change nothing about how the screen behaves.

In the message callback, the nested blocks around the code that runs when message.what is 103 each end in a "};". The catch block around holder.saveEffects(0) ends the same way. These are empty statements that do nothing, so dropping them changes no behaviour. VirtualizerArcListener and BassBoostArcListener each declare their own final activity field and assign it after calling super(activity). The parent MyOnSeekArcChangeListener already takes the activity in its constructor. It probably stores it in a field also named activity, so the subclass fields just shadow it with the same object.

I will remove the duplicate fields and the assignments, and let the subclasses read the inherited reference. Before doing that, I need to confirm that the parent's field really is named activity, is visible to these nested subclasses, and is set in its constructor. Otherwise the subclasses' references to this.activity would fail to compile or would read null. A compile is the main check. A quick manual pass dragging both arcs and a band, and checking that the spinner still resets to entry 0, would confirm nothing changed.